Adapter view holders across the app still wrap every findViewById call, and the inflated item view, in explicit casts such as (TextView), (ImageView) and (CardView). Modern findViewById is generic, so these casts are redundant noise that lint flags. We want them gone so the adapters read cleanly and lint stays quiet, with no change in behaviour.

In AdapterParcels, onCreateViewHolder casts the result of LayoutInflater.inflate to View, although inflate already returns a View. The ContactViewHolder constructor casts each findViewById lookup to the field's type: ImageView for imgSelected, CardView for cdvMain, and TextView for txtTitle, txtPrice and txtDescription. The lookup for imgVehicleType already has no cast, which suggests the project's SDK level has the generic findViewById that infers T from the assignment target. The other casts are therefore redundant. I drop them all rather than switching to view binding, because that would be a much larger restructuring for what is a cleanup.

The inferred type is still checked when the value is assigned. A wrong view type in item_parcel_subcategory would still throw ClassCastException at the same point, so runtime behaviour does not change. The same cleanup is going into AdapterParcels_Huawei and the other adapters, and once the casts are gone some imports may become unused and need a check. There is no new logic to test. A compile and one inflation of each holder is enough to confirm the views still bind.